A list's height is computed by measuring each row, but the rows are measured without any width limit. Rows with wrapping text then come out as single lines, so the total height is too small and items get cut off. Rows should be measured at the list's real content width.

The helper in FragmentUtils sizes a ListView by measuring every row from the adapter and adding up their heights. Right now it builds the width spec from listView.getWidth() with UNSPECIFIED mode. UNSPECIFIED ignores the size, so any TextView in a row lays out on one unbroken line. The measured heights come out too short for rows that should wrap, and the last items end up clipped. The list's padding is also ignored, even though rows only get the space inside it.

I'll take the width minus the left and right padding and measure rows with EXACTLY at that size, which is how the list will lay them out later. AT_MOST would also limit wrapping, but EXACTLY matches the real layout better. Before the first layout pass getWidth() returns 0. An EXACTLY spec of 0 would squeeze every row into a column, so while the inner width is not positive I keep the old unbounded measure and clamp the size to zero. A test should pin that a long-text row in a laid-out list gives a taller total than its single-line height, and that a list with zero width still gets a height.